The methods on the request-handling interface have names that contradict what they do. The "has error" check returns true when the response code is 200, "set request tag" actually parses the response, "cancel" reads the response message to adjust a redirection URL, and "is completed" really says whether a redirect is allowed. Anyone reading or adding a request class is misled. The methods should be named for their actual behaviour, across every request class, with no change in behaviour.

Today ContentServerAuthRequest's `hasError` returns true when `responseCode` equals "200", so it reports success, not an error. `setRequestTag` fills `response` from JSON with Gson, and its log line already says "fillData response". `cancel` reads `responseMsg` from the stored response, apparently to work out where to redirect. `isCompleted` returns true here and false in the other request classes, which makes it a "may redirect" flag. I could invert `hasError` so the name fits, but that changes logic in every implementation and at every call site, and a missed negation would quietly flip success handling. Renaming keeps every body as it is.

Renaming the interface means every implementer has to change together: the abstract ServiceRequest, ChangePasswordRequest, ScormSaveRequest, ExternalSecureUrlRequest, and the rest. The interface declaration and the dispatcher that calls these methods also need updating; I still need to look at those. A successful compile confirms that nothing was missed. Tests should confirm that success detection, parsing and the redirect flag behave exactly as before, with this class still returning true for the redirect flag.